When the favourite-store bottom sheet opens from the store-info module, its current-store header is wrong. The store kind text and the store name land in the wrong StoreInfo fields, and one of those fields looks like a Y/N flag. The sheet should show the store kind and name correctly.

When the favourite stores arrive, RegularStoreDialogCallback builds RegularStoreBottomSheetDialog with a StoreInfo. It puts strStore into sstrNm and strBranch into dpmApntYn. The holder now passes strKndCdText and strNm as those two arguments. So the store kind text lands in the name field, and the branch name lands in dpmApntYn, which reads like a flag. The header the sheet shows from this StoreInfo is probably wrong or empty. The fix is to pass strStore as strKndCdText and strBranch as strNm, matching what the holder hands in. rprtRglBstrYn still comes from holder.dataSet and may be null.

The callback takes the holders' updateDatasetRelativePickRefresh. Its type is a long nullable eight-argument function type. Writing that type out again in each constructor risks drift, so I'll give it one named alias with a comment listing the parameter meanings. Any holder that declares that callback should probably be checked for the same type. A test should check that the StoreInfo handed to the sheet has strKndCdText equal to strStore and strNm equal to strBranch. It should also check that the shared dialog ref stays null, and a click does nothing, until the callback runs.